The request logging interceptor has two faults. When a server answers with a non-JSON body, such as an HTML error page, logging throws and the caller never gets the real HTTP error. Plain form posts also never have their fields logged. Both need fixing so that logging is purely observational.

At the end of intercept, inside an enclosing block, LoggingInterceptor hands the response body text to GsonProvider.get().fromJson as a com.brirefen.api.dao.Response. A 502 with an HTML body makes Gson throw, and that exception escapes the interceptor. The caller therefore probably sees a parse failure instead of an HttpException with the real code. I'll wrap that parse and catch JsonParseException so the original response is still returned. I'm catching only the Gson parse failure rather than everything, so other errors still show up. The second fault is the branch that logs "Query String Parameters". It checks for MultipartBody, but the code inside it probably only makes sense for url-encoded fields, so FormBody is the right type to test for.

After the change, a multipart upload skips that branch. It still has to pass through and return 200. The test should pin down three things. An HTML 502 from getConfig must surface as an HttpException with code 502. A FormBody field "name"="a b" must be logged under the "Retrofit" tag as " name=a b". A multipart request with a "50%" value must still succeed.